In the notes list's edit mode, ticking a note and pressing the edit bar's second (share) button does not share that note's picture. The button also stays usable when nothing is ticked. Ticked notes and messages should be shared, and the button should be enabled only while something is selected.

In getChildView of the events adapter, the check box listener only keeps activity.selectedEvents in step. It adds or removes s_id and returns straight away. The edit bar's buttons, though, act on rows whose map carries a "checked" mark, and nothing ever sets that mark. So a ticked note probably never reaches the share code. Nothing updates eventsButtonSecond either. I want the listener to do three things on every toggle: update the set, write String.valueOf(isChecked) into the row's map under "checked", and enable eventsButtonSecond only while selectedEvents is non-empty. The early returns have to go so both branches reach that shared tail, and map has to become final so the anonymous listener can capture it. The message adapter's listener has the same gap, so it gets the row map passed in and sets "checked" too.

I write the mark into the map rather than teach the buttons to read selectedEvents. The buttons already read the mark, so this leaves them untouched. The else branch guards against selectedEvents being null, but the new enable line calls isEmpty() unguarded. I still need to check that the set is always created when edit mode starts. The test should enter edit mode and assert that the share button is disabled. It should then tick a note that has a photo, press share, and check that the started intent's SharePipeID bundle carries that photo's path as bitmapUri. The scripted tap helper should refuse disabled controls, as a real tap would.